The level scenes (the resume menu, countdown, bonus level and the shared level base) hold references to the game's shared components under names that do not match what those objects do. The field called the sound player actually drives the score counters. The one called the hint panel spawns fruit waves, and the score board launches fruit. That is easy to mix up with the game's real sound player. Reading or changing level logic is error-prone because of this. The shared components, and the level fields that point at them, should carry names that describe their actual roles, and the game should behave exactly as it does now.

Today each level gets its components in the base constructor from oddly named game fields: background from slicer, fruitSpawner from effectsLayer, scoreBoard from bombHandler, effects from comboTracker, inputHandler from cameraShaker, soundPlayer from objectSpawner, hintPanel from physicsWorld. The usage shows what each one really is. The "soundPlayer" gets setLeftFrame/setRightFrame with the score, so it is the hanging sign display. The "fruitSpawner" spawns the splash for a cut fruit. The "hintPanel" takes spawn, setMode, setSpeed, setGravity and configureBounds, so it is the wave spawner. The "scoreBoard" has getVisibleCount and stopAllSounds, so it is the fruit launcher. The "inputHandler" has stopped, enabled and clearSlices, so it is the slice manager. The worst clash is that the level's soundPlayer sits right next to game.soundPlayer.playSound, which really is audio.

I could leave the names and add comments, or rename only the level base fields. But the game-side names are just as misleading, so I'll rename both ends: the game's component fields and the level fields, with matching names. I'll keep the level fields effects and background as they are. This is purely mechanical. The update order in phases 0 and 4, the draw order in onSoundPlayed, and the rule that phase 4 skips the wave spawner so hints stop changing must all stay the same. I also need to fix the comment in the countdown screen that names the old field.

Every subclass of the level base has to follow: this resume scene, the countdown screen, the bonus level, and probably others that still need a look. The game class itself needs the same renames. The compiler will catch any field I miss. A test should check that one play through each scene gives the same update and draw order and the same behaviour in phase 4 and on bomb hits as before.